The room-creation screen defines its own string keys for the room ID and the "closed back" flag, then uses them when it starts the push creator screen. The room activities that read these values define the same keys on their own side. Two copies of the same key can drift apart, and a room would then open without its ID or flag. The launch should use the single keys that the receiving room activities already own.

Right now LiveCreateRoomActivity declares EXTRA_ROOM_ID and EXTRA_IS_CLOSED_BACK as public constants. Its static launcher sets the audio and playback state on LiveInformation, builds an Intent for LivePushCreatorActivity, and puts roomId and isClosedBack under those local keys. LivePushCreatorActivity probably reads them through its parent classes. I want to rely on LiveActivity.EXTRA_ROOM_ID and LiveLayoutCreaterActivity.EXTRA_IS_CLOSED_BACK, since the receiving class already owns those keys. I still need to check that both exist there and are public. Keeping local aliases that point at them would also work, but that leaves a second public name that callers might keep using. So I drop the local constants and import the two room activities instead.

Removing public constants means every other class that references LiveCreateRoomActivity.EXTRA_ROOM_ID or EXTRA_IS_CLOSED_BACK has to switch to the room-activity constants. I'll search for those references so nothing stops compiling. The string values could differ between the old local keys and the room-activity keys. A test should start a room through this launcher and assert that the push creator activity receives the same roomId and isClosedBack value that were passed in.